In AdmobBanner.loadAd, the local that holds the request's view is named adReuseContainer. It is used on every path, including the rejected one that only empties it and the retry scheduling, not just for reuse, so the name misleads readers. A plain, accurate name is wanted, with behaviour unchanged.

Right now loadAd takes adRequest.getView() into adReuseContainer. When bannerView exists, canLoadAd() passes and isLoaded is true, it clears that container, adds the banner, adds the debug label and makes the banner visible. Otherwise it reports SHOW_ERROR or REJECT_BY_FREQUENCY and empties the container. In both cases it then calls scheduleRetry on it when it is non-null. The "Reuse" part of the name only fits one branch, so someone reading the rejection or retry code could wrongly think the variable means something specific to reuse.

I'll rename it to container at every use and leave the null checks, the order of calls and the comments as they are. Nothing else in this method changes. The interstitial has a similar issue: its caller local is really a context, so I'll rename it to context there too. This is a pure rename, so existing tests should still pass unchanged. Any test would just confirm that removeAllViews and scheduleRetry still act on the request's view on both paths, and addView on the shown path.